The factory for the `Route` document class does not declare that `fromGenericDocument` and `toGenericDocument` may fail with `AppSearchException`. Its signatures should carry the checked exception, as the `DocumentClassFactory` contract allows. Then conversion errors can surface to callers as AppSearch failures instead of being impossible to express or having to be wrapped.

Right now `$$__AppSearch__Route` overrides `fromGenericDocument(GenericDocument, DocumentClassMappingContext)` and `toGenericDocument(Route)` with no throws clause. So nothing in either body can propagate a checked `AppSearchException`. That probably matters for nested document properties, whose conversion goes through other factories that may throw. I'll add `throws AppSearchException` to both overrides and import `androidx.appsearch.exceptions.AppSearchException`. This only compiles if the interface methods in `DocumentClassFactory` declare the same exception, and that still needs a quick check. I'd rather declare it than catch and rethrow as an unchecked exception inside the bodies. Rethrowing would hide a real AppSearch error from callers who already handle the checked type.

The method bodies stay as they are. For example, `fromGenericDocument` still maps a missing `routeToken` to null even though the schema requires it. Declaring the exception changes no runtime behaviour. Any test should pin down that a round trip through both methods still reproduces the `Route`, and that a failing nested conversion surfaces as `AppSearchException`.